The dispatch home screen does not show how good the connection to the server is. A dispatcher should see a network quality rating above the paged content, so they can tell when calls or data may be unreliable before relying on them.

Right now DispatchHomeFragment sets up its data binding (listener, adapter, view model) and returns the root view. Nothing on that screen tells the user about network quality to the server. There is already a ping display fragment in the gqt util package, so I can reuse it and skip writing new measuring logic into this fragment. I'll host it as a child fragment through getChildFragmentManager() and put it into a container above the ViewPager pages. Using the child manager ties its lifecycle to the home fragment rather than the activity.

The layout needs a ping_container view placed above the pager; that probably still needs adding in the home module's layout. I use replace rather than add, so a recreated view gets one instance in the container, not a stack. A test should check that the rating appears above the pages and that only one instance exists after the view is recreated.